When a title or keyword containing quotes, backslashes or similar characters is substituted into a script template, the template text breaks and the search fails. A reader that never opened also makes the finally block throw a NullPointerException. Search should work for any name and fail cleanly.

In CMS the script template is read into a StringBuilder. Then `%wd` is swapped for the raw `name` before the text goes to ScriptExecuter.getInstance. The templates are probably serialised JSON, like the `search.toJSONString()` text in VideoApi. A name with a double quote or backslash would then end the string literal early and corrupt the script. VideoApi has the same flaw for `%url` and `%wd`, and it is getting the same treatment. I route `name` through a shared ScriptExecuter.escape so every call site escapes the same way. Each site building its own replacement would drift apart. `index` and `getApi()` stay as they are. I still need to check whether they can carry such characters too.

Both finally blocks call `reader.close()` without a check. If opening the reader throws, that call raises a NullPointerException and hides the real exception, so I add a null check first. A test should run a name with quotes and a backslash and confirm the script parses and keeps the name as given. It should also confirm that a failed open no longer throws from the finally block.